The request interceptor and several login and domain helpers call the shared preferences helper (`SpHelper`) by names it no longer answers to, or at least names that don't match its current accessors. These include `fitbitAccessToken`, `getString2`, `getOrCreateUuid` and `getUid2`. Because of this, the networking layer is out of step with the helper it depends on.

Every caller should read and write through the helper's current get/put accessors, so the project builds and the behaviour stays right. Fitbit requests must still carry the stored Fitbit token. Signed requests must still send the stored uid and client id. Domain switching must still read the saved domain URL.

Right now `BasicAuthInterceptor` reads the Fitbit token through a `fitbitAccessToken` property in three branches: the weight/activities branch, the `body/log/fat.json` branch and the `oauth2/introspect` branch. Each one puts the token into a `Bearer` Authorization header. The signing code fills `client_id` with the md5 of `SpHelper.getOrCreateUuid()` and fills `uid` from `getUid2()`. The timeout handler logs the switched domain through `getString2("sp_domain_url", "")`. The other callers use `set*` writers and `saveLoginInfo`/`saveBindList`. All of these names are out of line with the helper's `get*`/`put*` style, which it probably exposes as `getFitBitToken`, `getUUID`, `getUid`, `getString`, `putToken`, `processLogin` and so on.

I could add compatibility aliases on `SpHelper` so the old names keep working. That would leave two spellings for every preference and hide which one is canonical. Instead I'll point every caller at the helper's own accessors. That means updating this interceptor, plus `DomainUtils`, the login local and remote sources, the login repository and the language check in `InputValidator`, in one pass.

This is a pure rename, so the risk is semantic drift between the pairs. `getUid` needs to return the same stored value `getUid2` did. `getString` needs to read the same `sp_domain_url` key with the same empty default, or domain selection and switching would change. `getUUID` must return a stable per-install id, or `client_id` will change from request to request. I'll check each of these inside `SpHelper` rather than assume it. One case to watch is a missing Fitbit token: the header then becomes a bare "Bearer ". That happens today as well, and this change doesn't alter it.

A test should intercept a request to each Fitbit path and assert the Authorization header carries the stored token. It should check that signed params contain the stored uid and the md5 of the install UUID. It should also confirm that a timeout on an unauthenticated path switches the domain stored under `sp_domain_url`.